Across the app, fragments that are created and pushed onto the back stack are almost all held in a local called mFragmentListData, whatever their real type. This happens in the home screen's category click handler, in MainActivity, and in the notification and wish list screens. A FragmentSearch or a FragmentProductListing carrying that name is misleading and makes these handlers harder to read and review. Each local should be named after the fragment it holds. Behaviour must not change.

In FragmentHome's category click handler, the code checks mStringAppPlatform. When it equals "Free", ignoring case, the handler builds a FragmentSearch. Otherwise it builds a FragmentProductListing. In both branches the local is called mFragmentListData. Each branch fills a Bundle with PRODUCT_NAME, an empty PRODUCT_KEY, CATEGORY_KEY from the view tag and FROM_SEARCH set to false. It then calls mainActivity.addFragment with the class name as the tag. The shared name hides which fragment each branch opens, and a reader has to look back at the constructor to find out. The same pattern turns up in MainActivity, FragmentNotificationsAll and FragmentWishList, so I am fixing it everywhere rather than in one place.

The rule is simple: name the variable after its type, mFragmentSearch and mFragmentProductListing here. A neutral name like mFragment would fit too, but it gives up the information I want on the page. I am not pulling the duplicated Bundle setup into a helper. The two branches differ only in the fragment class, but merging them is a separate refactor, and I want this one to be purely a rename that is easy to review.

The risk is small. Each variable is scoped to its branch, so nothing clashes. The main hazard is missing one reference, which would fail to compile rather than misbehave. The addFragment tag comes from getClass().getName(), so renaming the variable leaves back stack tags unchanged. No new test is needed. It is worth checking that the project still builds and that tapping a category still opens the same screen on both platform paths.